The click handler for a payment row in the merchant screen is hard to read. Its field and constructor parameters have vague names like `callbacks`, `paymentRow` and `i`, and the screen refers to it under an old name. Rename things so the code says what it holds, and keep row taps opening the payment exactly as they do now.

Right now the class stores a Navigator in a field called `callbacks`, and its constructor takes an `int i` that fills `kind`. In `invoke`, both `case 0` and `default` call `openPayment(row.id)` and return the same unit value, so `kind` never changes behaviour. I'll rename the field to `navigator` and the parameters to `navigator`, `row` and `kind` so they match the fields they fill. I'll keep the switch as it is, including the duplicate branch, because this is only a naming cleanup and not a restructure.

The composable in `ScreenComposables` still builds a `PaymentRowAction` and imports it. I need to point that at this class with the same arguments and drop the import. The remember/invalidate logic stays untouched. The field is public, so other places that read `callbacks` probably need updating too, and I should search for them. A test should check that invoking the click with kind 0, and with some other kind, calls `openPayment` with the row's id.